The login coroutine's result handling is cluttered with single-use temporary variables that only hold an error before it is posted. This makes a short flow harder to read. Tidy it so each error goes straight to the view model, with identical behaviour on every path.

In LoginCoroutine, a successful response whose doctor has null or empty doctorPracticeInfos builds a Throwable with the message "Not found doctorPracticeInfos". It stores it in a local exp and then posts an ErrorViewState to stateLiveData. A failed response copies value.error into another local exp before calling postError. Neither local is used anywhere else. I'll inline both so the error is built or read right where it is posted. The message text, the choice of stateLiveData.postValue versus postError, and the success branch (saveAuthorization, copying into AppSession.doctor, posting state) all stay the same.

This fits a wider cleanup. In the dialog click listeners I am also dropping copies of this.activity, and I am renaming loosely named parameters such as page to loadIndex and n to which. Here I'm not changing the postValue versus postError split. Doing that would change behaviour, and this pass is about readability only. Existing tests should still pass unchanged. A test worth keeping pins both error branches: an empty practice list posts an ErrorViewState with that exact message, and an unsuccessful response forwards value.error itself.